Several Kotlin files carry redundant constructs: Booleans compared with `== true`, an unneeded `!!` on a value passed to an adapter, and extra parentheses around casts. They add compiler and lint noise and hide intent. Clean them up without changing behaviour.

In SearchListViewFragment, the index-scroll setup picks between three bezel cases. With `SettingsModel.isHWBezelSupported()` the list gets the vertical scroll bar. Otherwise, with `isTouchBezelEnabled(mContext)`, it gets the scroll bar and the fast scroller is turned off. Otherwise the fast scroller takes over. Both checks are written as `== true`. That only means something if the calls return a nullable Boolean, where it maps null to false. I will drop the comparison, but that is only correct if both functions return a non-null Boolean. I still need to check their signatures in SettingsModel. If either returns `Boolean?`, the bare condition will not compile, or its return type would have to change.

The same kind of cleanup goes on elsewhere. The `!!` on `cityitem` passed to `DetailViewAdapter` goes away, so its nullability needs the same check. The cast parentheses around `mContext as DetailViewActivity` in the observer calls go too. A test should pin down that each bezel configuration still ends with the same scroll-bar and fast-scroller state.